Shard wallets sign ERC-1155 transactions with the ordinary sign handler instead of a shard-aware one, so their signing flow is wrong. Also, after a merged NFT batch transaction is handed off, cleanup deletes the wrong set of batch records. Both should behave correctly.

In getCurrencySignHandler, both branches of the isShardWallet check return Erc1155SignTransactionHandler, so the condition does nothing and shard wallets get the non-shard signer. The obvious fix is to return Erc1155ShardSignTransactionHandler in the shard branch and keep the plain handler otherwise. I still need to check that this class exists and takes walletApplication the same way the plain handler does.

In the merge path, once handler.handleTx succeeds for the merged transaction, deleteMergedNftBatchTx is called with transactions. The comment says the work is per group, and transactions1 is probably the list of records actually folded into this merged transaction. If so, deleting by transactions can remove records from other groups that were never merged. I want to confirm what transactions1 holds before switching the call to it. The success log still prints record ids from transactions, and I need to decide whether that should change too. A test should check that a shard wallet gets the shard handler and that only the merged group's records are deleted.